The login screen is out of step with the rest of the app. The user agreement and privacy policy pages, the shared screen base, the status bar helpers, and the activity and coupon endpoint names have all been reorganised, and the register screen is being moved onto them. Login still points at the old ones, so it no longer fits and will not build. There is also a visible bug: after a user passes the captcha, the "send code" button should begin its countdown while the SMS goes out, but it does not. Login should work like register again.

Right now `LoginActivity` extends `VelleTiaApplicationBase`. It opens the user agreement from the old `ui.activity.profile.agreement` package and reaches the privacy policy through a fully qualified name under `ui.activity.profile.policy`. It sets up the status bar with `StatusBarUtils.isStatusBarSupported` and `setTransparentStatusBar`. It calls `ApiUrls.GET_ACTIVITY` and `ApiUrls.RECEIVE_COUPON`, and it dismisses the captcha dialog with `captchaTimer.dismiss()`. The register screen is getting the same treatment in this round: it already extends `TitleBarActivity2` and moves to `setImmersive`, `setStatusBarLightMode`, `activityListUrl`, `couponUseUrl` and the `ui.settings.pages` packages. Login has to follow, or it is the one screen left on names that are going away.

Most of this is renaming, so I'll keep behaviour as it is and only swap what each call points at. I switch the base class to `TitleBarActivity2`, as register does. In the status bar block I keep the same shape: reset `statusBarSupported` to false and `statusBarHeight` to -1, then probe. Only when the probe succeeds do I size `topBarView` to the status bar height and apply the light-mode styling. Devices where the probe fails still keep the unsized top bar.

For the endpoints, I point both the activity-list request and the two coupon calls at the new constants: the nested one inside the activity response and `useCoupon`. The request bodies stay as they are, with `type=android` and `coupon_id`, and so do the `isActive()` gates that return `isAlive()`. `useCoupon` still expects 201. For the agreement pages I import both activities from their new packages, so the `al_ystk` click just uses `PrivacyPolicyActivity.class` instead of a long qualified name. I also import `RegisterActivity` from `ui.register`. It is probably what the register link opens, and I still need to check that whatever starts it resolves to that class. In the teardown, the null check on `captchaTimer` stays and the dialog is closed with `dismissDialog()`, then the field is cleared.

The one change in behaviour is in the captcha success callback. It currently calls `sendCodeButton.reset()` just before `sendSmsCode(phoneNumber)`. That is probably why the button never shows a countdown after a successful captcha: the user gets no feedback and can tap again while the first SMS is still in flight. I'll call `startCountdown()` there instead. I'm keeping the order: countdown first, then send. Reversing it gains nothing. I'd rather not move the countdown into the SMS response, because that would leave the button live for the whole network round trip. What needs a look is what happens when `sendSmsCode` fails. The countdown will keep running, and the error path should probably reset the button so the user isn't stuck waiting out a timer for a code that never came.

There are other things to check outside this screen. The old `ApiUrls` constants and the old `StatusBarUtils` method names may still be used elsewhere, and removing them depends on that. `TitleBarActivity2` may expect layout hooks or a title setup that `VelleTiaApplicationBase` didn't. I need to confirm that `isAlive()` is still available to the callbacks after the base class swap, since every request depends on it.

A test should check four things. After a captcha success, the send button is counting down and exactly one SMS request goes out. Leaving the screen while the captcha dialog is open dismisses it without a crash. Tapping the privacy policy and user agreement links opens the relocated activities. And on a device where the status bar is supported, the top bar's height equals the status bar height.